The methods named upDate2 on the picture grid adapter and update2 on the topic item say nothing about what they do. Each sits next to an upDate or update that does something quite different, so call sites in MainActivity are hard to read. They should get descriptive names, with behaviour left unchanged.

MainActivity calls chonAnhAdapter.upDate2(position) in the grid's onItemClick. It makes the same call with the current topic's vitri after the randomising task finishes, just before hiding layoutLoading. After resizing loMarkerChinh it loops over data.arrChuDeChon and calls update2() on each item. In the adapter, upDate2 only stores the selected index and calls notifyDataSetChanged. In ChuDeChon, update2 only calls anh.requestLayout. Meanwhile update reloads the image through Glide. The "2" suffix hides this difference and suggests a second version of the same operation. I'm renaming them to upDateChon, which marks the chosen cell, and capNhatKichThuoc, which refreshes size and layout, in keeping with the project's Vietnamese naming.

This is a pure rename, so the bodies stay as they are. The adapter's own upDate(chon, arrAnh) also calls the old name and has to switch to upDateChon. Any other callers of either method in the project probably need the same update and still need a look. The compiler will catch anything missed. There is no behaviour to test beyond a build. A quick manual check should confirm that tapping a grid cell still highlights it and that resizing still relays out the topic images.